The publish module's Retrofit interface is about to be known as PostFeedService rather than PublishApi, because the name should say what the interface is for. The Dagger factory that hands this interface to the graph still produces the old type. It should produce the renamed type, so the publish component compiles and wires together end to end.

PublishApiFactory implements Factory<PublishApi>. Its static create returns that type, and get() returns whatever module.providePublishApi yields for the Retrofit instance, wrapped in Preconditions.checkNotNull so a null becomes an NPE instead of entering the graph. Once the interface in the repository package is renamed, the import stops resolving and the generic parameter no longer matches what PublishModule.providePublishApi returns. So the factory has to move to PostFeedService everywhere the type appears: the import, the implements clause, the return type of create, and get().

I keep the class name, the method name providePublishApi and the provider field names, so the edit touches only the type. The null check and the Retrofit provider lookup stay as they are. Several other places also change to the new type: PublishModule, PublishServiceImpl and its factory, and the Provider field in DaggerPublishComponent. Any other references to PublishApi still need a look. A test should check that get() returns the module's PostFeedService instance, built from the Retrofit provider, and still throws an NPE when the module returns null.